The wallpaper fragment talks to the image loader through opaque names like a(), b() and a(Bitmap), plus classes such as com.e.a.b.f.c. Nobody can tell which callback means what, and the download path pokes at loader internals. The wallpaper code should use the image loader library's real, readable API, so it stays maintainable and behaves the same as it does today.

WallpaperImageListener extends com.e.a.b.f.c and overrides a(), b() and a(Bitmap). From the bodies, a() reports load start to fragment.listener, b() does nothing, and a(Bitmap) handles the loaded wallpaper and picks a size. So these are the start, cancel and complete callbacks of Universal Image Loader's simple listener. I'll extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingCancelled and onLoadingComplete. The real signatures also take imageUri and View. The bodies don't use them, so null-checking fragment.listener and the bitmap handling stay as they are. I'll keep @Override so the compiler confirms each method really matches the superclass.

ImageProgressListener gets the same treatment: it implements ImageLoadingProgressListener and forwards current and total from onProgressUpdate. In WallpaperFragment, onItemClick should call displayImage and pass null options rather than reading the loader's internal b.r defaults. DownloadTask drops the hand-built options, the g_2 listener and the dead String.valueOf calls in favour of loadImageSync with an ImageSize. It keeps its comment that a null bitmap throws NullPointerException, which the catch handles, though that needs a look. The existing WallpaperTest calls a(bitmap), so it has to call onLoadingComplete(null, null, bitmap). It should still check the wallWidth chosen for each qualifier and that scaledBitmap is the same bitmap.